The movement checks spell out Bukkit types with full package names inline, such as org.bukkit.util.Vector in the strafe check. That makes the code noisy and inconsistent with the other types, which are imported. The checks should read cleanly, with identical behaviour.

In StrafeCheck the falling-player branch builds a horizontal movement vector and compares it with the look direction. Every Vector there is written as org.bukkit.util.Vector, while Player, Listener and the event types come in through imports. Nothing is broken. It is only clutter, and the same pattern shows up in the speed and vehicle checks with Material, UUID and PotionEffectType. The fix is to import org.bukkit.util.Vector and use the simple name for dirVector, look and move.

First I need to confirm that nothing else in this file is named Vector, or the import would clash. The angle logic stays untouched. That covers the setY(0), the 0.1 length guard before normalizing, and the conversion with Math.toDegrees. No test should change, because compiled behaviour is identical. Compiling the project and running the existing check tests is enough. I'll do the matching cleanup in SpeedCheck and VehicleMoveCheck so the style stays consistent. Other checks probably need the same look.